In the generated protobuf message classes (for example QueryBalanceResponse), non-protobuf formats such as JSON are meant to fall back to the plugin-generated serializer. Today that fallback resolves to the custom KotlinxSerializer itself, so there is no real plain serializer behind it. The plain serializer must be reachable again while protobuf mapper encoders and decoders keep their special path.

QueryBalanceResponse is annotated with @Serializable(with = KotlinxSerializer::class). A hand-written companion serializer() returns that same KotlinxSerializer. Inside KotlinxSerializer, the delegator is built with kotlinx.serialization.serializer(), which looks up the class's serializer. That lookup leads back to KotlinxSerializer while it is still being initialised, so the delegator is probably either the object itself or not yet set. Because of the custom `with`, the plugin also creates no separate generated serializer I could point to instead. The other message classes do the same in different styles, through Type.serializer() or serializer<Type>().

I'll mark each class with @KeepGeneratedSerializer and have the delegator call generatedSerializer(). That uses the library's own way of keeping the plugin serializer next to a custom one. The hand-written companions go away, since the plugin's companion serializer() should still hand out the custom serializer, so existing callers probably keep working. This annotation needs a recent kotlinx.serialization and may need an experimental opt-in, so the build setup still needs a look. Field-less classes like MsgCreateVestingAccountResponse get the same treatment. A test should check a JSON round-trip, the descriptor's serial name, and that protobuf mapper encoding still goes through the mapper.